In the point-surround screen's fragment, the two helpers that open, switch and close the value wheels for distance, height and speed both take a parameter named `i`. A reader cannot tell from the name what the number means or which constants it is compared against. I want the parameters renamed to say what they carry, with the Javadoc matching, so the toggle logic is easier to follow and review. Behaviour must stay exactly the same: the same panel opens, switches or closes for each tap, and the selected index is tracked as before.

Right now `showOrHideScrollLayout(int i)` compares `i` against `MODE_CURRENT_DISTANCE`, `MODE_CURRENT_HEIGHT` and `MODE_CURRENT_SPEED`. Based on that and on `mCheckItemIndex`, where -1 means no wheel is showing, it either opens the matching wheel through `showScrollLayoutByIndex` or updates the index. That helper also takes `int i`. It makes `mScrollLayout` visible and shows exactly one of the distance, height or speed value views by comparing `i` with the same constants. The Javadoc just says `@param i`, which says nothing. The inline comment explains that the index also decides what `onItemSelect` sends, so the value matters beyond layout.

The problem is only readability. A loop-counter name hides that the argument is one of the `MODE_CURRENT_*` constants. I'll rename the parameter of `showOrHideScrollLayout` to `mode`, since the caller is naming which item was tapped. The parameter of `showScrollLayoutByIndex` becomes `index`, which matches the method name and the field `mCheckItemIndex` it mirrors. I could use `mode` in both places, or go further and turn the constants into an enum or an annotated int type. That would touch the callers and `onItemSelect`, so it is too big for a rename. For now, plain, descriptive parameter names are enough.

Nothing outside these two methods needs to change. Parameter names are local, so the call sites stay valid. I do need to update every reference inside each body, including each `else if` branch of the toggle and all three `setVisibility` ternaries, and fix the `@param` tag. I'll leave the comparisons, the -1 sentinel handling and the existing Chinese comments untouched. The parts of the method I'm not editing probably still read only `mCheckItemIndex` and the constants, not the old parameter name, but the build will catch any stray `i` either way.

No behaviour changes, so no new test is strictly needed. If a test exists or gets written, it should confirm three things for each mode. Tapping while nothing is open shows only that wheel. Tapping another mode switches to its wheel. Tapping the open mode again closes the panel and resets `mCheckItemIndex` to -1.